The location picker component is hard to read and easy to break. In its value map logic, a flag called `isEmpty` actually holds whether the name is not blank. A bare `a` tracks whether anything was stored, and the layout params object is called `view1`. The "drop pin" action starts the map screen with a raw request code of 222. That number has to agree with whatever handles the result elsewhere, but nothing ties the two together. I want clear names and a shared, named request code. The submitted values and the map flow must behave exactly as they do today.

Today `getValueMap` sets a nullable `isEmpty` to `locationName?.isNotBlank()` when the name is non-null. If that is true, it writes `[name]` into `result` and clears a flag called `a`. It then does the same for the address through `isEmpty2`. Only when `a` is false does it add `[latitude]` and `[longitude]`. The logic is right, but the names say the opposite of what they hold. `isEmpty` is true when the name has content, and `a` tells you nothing. The comment already explains that the flag "stays true until a name or an address is stored". I'll rename the flags to `hasName`, `hasAddress` and `nothingStored` so the names match that comment. In `initFromJson`, `view1` is a `LinearLayout.LayoutParams`, not a view, so I'll call it `params`. The 40 px top margin stays the same.

The other issue is `activity.startActivityForResult(intent, 222)` in the drop-pin click listener. The result is probably routed through the fragment's result handling, which has to compare against the same number. A literal on each side can drift apart silently. I'll reference a named constant on `TaRichFragment` and add the import. Related components have the same pattern, such as the PDF picker's 223, so they should move to named constants at the same time. I could define a private constant inside this class instead, but that would still leave the receiver holding its own copy. The value belongs next to the code that handles the result.

The main risk is changing behaviour by accident. The flags stay `Boolean?` with the same null checks, so a null name or address still leaves them false. A blank string still yields false, and coordinates are still written only when at least one of name or address was stored. The constant on `TaRichFragment` must have the exact value the result handler expects. I still need to check that the fragment's result handling compares against that same constant, or at least the same number. Otherwise, dropping a pin would silently stop updating the location.

For tests, I want to pin down `getValueMap` output for four cases: name only, address only, both, and neither or blank. The keys and the coordinate entries should match what they are today. Separately, I want to check that the intent fired from the drop-pin action uses the same request code the fragment handles, so the round trip still delivers latitude and longitude back to this component.